The daily-gift banner should show and move the gift points. Once `balance` changes to mean the gift points, the account page's "points on account" line would double-count the gift and leave out the free and bought points. That line must keep showing the real total.

Today the account page builds its "points on account" line from `state.wallet.balance` plus `state.wallet.gift`. That only worked because `balance` was set to free plus bought, the same value as `tokenPoints`. I am changing `balance` to hold the gift points, so the banner shows and moves the right number. After that, the sum on this page would count the gift twice and drop the account's own points entirely. The counts already expose `tokenPoints` as free plus bought, so I'll read that here instead. `balance` stays reserved for the banner's meaning. I won't add another field.

I still need to look for any other readers of `balance` that assume it means free plus bought. The sync settings card probably reads `extra`, so it should be unaffected, but I'll check. The test should pin down the full move. Starting from gift 300 and free 55, moving the gift leaves gift at 0 and free at 355. The page should then read "On your account: 355", and the banner should disappear because the reloaded wallet holds no gift.